Opening the indoor map for a building or a point of interest should not depend on which server the app is configured for. Today the link handed to the indoor map screen carries the server address, so the screen may fail to pick up the building or POI it was asked to show.

Both indoor-map helpers start IndoorMap with an explicit Intent. They set its data to a URI built by passing INDOOR_INTENT_URL through Utility.serverUrl and then appending either "?building_id=" or "?poi_id=". The target class is named directly, so the URI only carries parameters, and it should not change with the server configuration. Prefixing the server address probably produces a URI that IndoorMap does not expect. I will build the URI from INDOOR_INTENT_URL alone. One option is to have IndoorMap strip the server part, and another is to move the ids into extras. I don't take either: the comment says the two variants share one URI form, and keeping that form while dropping the prefix is the smallest change.

I still need to check how INDOOR_INTENT_URL is defined. If it is an opaque URI with no "//", reading the id with getQueryParameter would throw. I also need to check whether IndoorMap or any intent filter expects the server-prefixed form. The early return when buildingId is null stays as it is. A test should check two things. First, the intent data equals INDOOR_INTENT_URL plus the matching query for both building and POI. Second, IndoorMap reads the correct id whatever server is configured.